The job tests each carry their own private copies of the same small helpers: opening the home screen, reaching the Mine tab and opening one of its rows, building and delivering a push message, getting the notification manager, counting stub-server requests, reading a list's rows, and waiting on the main looper until a condition holds. The settings tests repeat all of this, as the message and push tests do. I want one shared set of helpers that every suite uses, so the tests read alike, a fix to a helper reaches every suite at once, and new tests need no more copied boilerplate.

The settings tests define their own helpers at the bottom of the class. `home()` starts `MainActivity` with `ACTION_MAIN`. `fromMine` digs the first child out of `R.id.main_tab`, clicks its fourth child, clicks the requested row and returns `AppSupport.next(home)`. `notifications()` fetches the `NotificationManager`. `push(...)` only builds the JSON string, so each caller still has to pass it to `PushAgent.getInstance(...).deliverMessage`. `posts()` counts "POST /feedback" in `BackendServer.get().requests()`. `feedbackRows` populates the feedback `ListView` and returns its texts. `waitFor` settles the looper until a `Cond` holds or 5 s pass. The message and push suites have near-copies of the same things, and the push suite has its own `deliver` and `notifications`.

`AppSupport` already holds `start`, `next`, `click`, `settle`, `texts` and `screen`, so I am putting the rest there as well: `home()`, `open(activity, viewId)`, `notifications()`, `push(...)`, a `BooleanSupplier`-based `settleUntil`, `asked(request)` for counting stub requests, `shown(list)` for a list's rendered rows, and `tab(home, index)`. I am making the shared `push` deliver the message itself instead of returning the string. Every caller wants it delivered, and leaving `PushAgent` calls in each test would keep the very duplication I am removing. Static imports keep call sites short. The one alternative the code itself suggests is a common base test class, but `AppSupport` is already a final class of static helpers, so I am extending it.

`fromMine` stays local because it is specific to these tests, but it becomes two calls: `tab(home, 3)` and `open(home, row)`. There is one behaviour difference to keep in mind. `open` first empties the app's queue of requested screens and only then taps, so an earlier request that was never consumed can no longer be returned by mistake. That is stricter than the old click-then-`next`, and it should not break these tests, since each one wants the screen its tap opened. `switchImage`, the download-bean helper and `requestedSince` stay in this file because nothing else uses them.

The cache-clearing test currently sets external storage to mounted and tears down and rebuilds Glide inside the test body, because Glide's singleton would otherwise keep an earlier test's application and cache folder. That belongs in common per-test setup rather than in one test. I am taking it out here, but I still need to check that the shared setup really does both steps. If it does not, the size assertion (`1\.4[6-9]MB`) and the final "0.00 MB" check will probably pick up stale Glide state or an unmounted storage directory.

Other call sites follow from this. The feedback tests call `asked("POST /feedback")` before and after each tap, and they read `R.id.lv_discover_content` through `shown`. The three waits in the settings suite become `settleUntil`. I should confirm that `settleUntil` keeps a bounded wait like the old 5 s loop, so a condition that never holds fails the assertion instead of hanging. After the move, the imports of `NotificationManager`, `Environment`, `ViewGroup`, `Glide`, `PushAgent` and `ShadowEnvironment` are unused here and can go.

No new test is needed. The existing suites are the check: the push-off test must still see zero notifications after a delivered push, the feedback tests must still see the request count stay level after an empty submit and rise by exactly one after a real one, and the cache test must still read the 1.4x MB size and then "0.00 MB" with all three files gone. If those pass in every refactored suite, the shared helpers behave like the copies they replace.